The view binding classes and one adapter look up child views through R.ViewIds, which is not where the generated view ids live (they are under R.id). The lookups should use the standard id class so that the code builds and the views resolve correctly.

LayoutCustomToastBinding.bind looks up iv_done, iv_view and tv_toast_title, in that order, inside a labeled missingId block. Each id comes from R.ViewIds. The Android resource compiler puts view ids in R.id, so R.ViewIds is probably an unresolved nested class. The same form appears in every other binding class. PhoneGalleryImageAdapter also imports R.ViewIds directly and calls ViewIds.img_photo. I am not adding an alias class named ViewIds, because that would shadow the generated class and drift out of sync with it. The right fix is to point each lookup at R.id and drop the stray import.

Nothing else changes. The lookup order stays the same, the break-with-id logic stays the same, and the resource name still appears in the exception. The iv_view lookup still casts to TextView, so a view that is not a TextView would throw ClassCastException. That is a separate issue from this one.

Other binding classes and any other code still using R.ViewIds need the same change. A project-wide search should confirm that none remain.

Tests should check two things. Inflating a layout with every view present must bind without error. Removing the first view in the lookup order, such as iv_done, must produce an exception that names that id.